The brands section binding, along with several sibling bindings, does not build against the data binding library. Its constructor calls an unclearly named mapping helper, and the class probably lacks overrides that the base binding requires. These layouts should compile and inflate again, behaving as bindings that take no variables.

Today the `BrandsSectionBinding(View)` constructor fills its three slots through `ViewDataBinding.m0(root, 3, null, sViewsWithIds)`. Slot 0 is the root layout, and slots 1 and 2 are the title and the recycler. `m0` is an unclear name, and it probably does not resolve to the library's public mapping entry point. I'll call `mapBindings` instead, passing `null` for the binding component first and keeping the count of 3 and the id map unchanged. The slot layout stays the same, so the private constructor's casts of `bindings` remain valid.

The class also seems to miss the abstract `setVariable` and `onFieldChange` methods. This layout declares no variables and observes no fields, so both should simply return false. Wiring them up would invent behaviour the layout does not have. The same two fixes apply to the other bindings of this kind, each keeping its own slot count, and the remaining bindings still need a look. A test should inflate the layout, check that the title and recycler views are bound, and check that `setVariable` returns false for any id.